In the expert selection list, an expert with no avatar image path can show another expert's photo when rows are recycled during scrolling. Such rows should always show the default avatar so that every entry displays the right picture.

In ExpertSelectListAdapter's convert, the head image (img_expert_head, a RoundedImageView) is touched only when imgurl is non-empty. In that case Glide loads the resolved url with avatar_icon as placeholder and error image. When imgurl is empty nothing happens to the view. Because BaseQuickAdapter recycles its view holders, the ImageView keeps whatever bitmap the last bound expert had. A pending Glide request from that earlier binding can also still finish and write into it. So an expert without a photo can show someone else's face.

I'll add an else branch. It first calls Glide.with(mContext).clear(head) to cancel any in-flight load tied to the view, then sets avatar_icon directly. Clearing must come before setImageResource, or a late completion could overwrite the default. I'll also update the comment to match. A test should bind a row that has a URL, rebind the same holder with an empty imgurl, and check that the default avatar shows and stays after the earlier load would have finished.